In the dev settings panel, the clear-cache and clear-database toggle buttons stay checked after the service has finished clearing. The buttons should uncheck themselves once the service reports the clearing done, so the panel shows whether a clear is still running.

Right now DevSettingsFragment only attaches listeners to clearCacheButton and clearDbButton: a WaitIndicatorStartListener and a WaitIndicatorStopListener, for service messages 39 and 37. Pressing a button checks it, and nothing ever unchecks it. The "done" reply from the service probably arrives at the app manager, not the fragment. The simplest fix is to give appModel.appManager references to the two buttons when the view is bound, as clearCacheButtonView and clearDbButtonView. The manager can then uncheck whichever button belongs to the reply when it handles it. I prefer this to having the fragment listen for replies, because the manager already receives service messages.

The manager needs those two fields and the unchecking code, which I still have to write or check. The fields have to be set on every view creation, so a rebuilt panel never points at stale views. A test should open the panel, press each clear button, and confirm it ends up unchecked after the service replies.